The RemoteConfig singleton and its fields are reached under inconsistent names (instance, INSTANCE, M, static access), and several names don't match the config keys. As a result, callers like PageStacker don't agree with the consolidated config class. Every caller should go through one singleton with the config's field names, so lookups stay consistent and the code compiles.

PageStacker checks two exclusion lists before recording a page or naming an activity. It reads RemoteConfig.INSTANCE.ignoredPageNames when pushing a page name. It also reads a static RemoteConfig.ignoredActivityNames in getActivityPageName, which is a different way of reaching the config from the rest of the class. The RemoteConfig fields are being consolidated under the INSTANCE singleton with names like pageStackIgnorePages and ignoreActivities. FFPInstrument is also being switched to filter stoppedPages on pageStackIgnorePages, so PageStacker has to use that same list. Otherwise a page could be filtered in one place and recorded in the other.

Behaviour stays the same. An empty name or a listed page name still returns early, and an ignored activity class still yields "". I only repoint the references and don't add wrapper accessors. Every other caller needs the same treatment, including TextViewMatcher, GridsChecker, QuadTree and WeaverImplMain. The real check is that the project compiles. A test could assert that a listed page isn't stacked and that a listed activity returns an empty name.